Two problems on the start-up path. First, clicking the splash screen always opens the terms page, even when the terms are already accepted and the player is configured. That click should skip the splash wait and go where the normal start would go. Second, saving settings with a non-numeric value in a number field stores the fields before the bad one. A refused save should store nothing and leave focus on the bad field.

Right now runShowTermsAcceptance removes the pending splashTask and always calls showTerms(""). An accepted, configured player that gets clicked therefore lands on the terms page instead of the display. The comment already says the click only skips the wait, so the click should follow the same start route as the timer, through invokeStartDisplayScreen. That route decides between terms, settings and display. saveSettings has its own problem: it walks settingsFields once and writes each value as it goes, parsing INT_KEYS inline. A bad number near the end leaves the earlier fields, such as playerCode, already saved. I'll check every INT_KEYS field in a separate pass before writing anything. On a bad value that pass shows the toast, requests focus and returns. Then the write loop can parse safely.

In StartTest I'll add two tests. One clicks the splash on an accepted Poster player and asserts the display screen comes up with servicesStarted true. The other accepts the terms and fills in playerCode "Foyer 2" with PosterDelay "soon". It asserts that playerCode stays empty, the screen stays on settings, and PosterDelay holds focus.